Several fragments and activities use placeholder local names such as `aClass`, `obj`, `s`, `viewById`, `from` and an all-caps `URL` field. These make the code harder to read and review. They should be renamed to descriptive, convention-following names, with no change in behaviour.

In `getHeaderBaseParser`, the local that holds the result of `getHeaderClass()` is called `aClass`. The anonymous `BaseParser` captures it and passes it to `JSON.parseArray` or `JSON.parseObject`, depending on `isHeaderList`. The name tells a reader nothing, and it matches the generic `aClass` in the base class's `getBaseParser`, which holds the message class. That invites confusion between the header class and the message class. I will call it `headerClass` here and `messageClass` in the base parser, so each name says which type it parses.

This is a rename only. The parser logic, the early return of the list and the `isHeaderList` branch all stay exactly as they are. The captured local stays effectively final, so the inner class still compiles. The matching renames elsewhere go along with it: `bannerBar`, `cached`, `inflater`, `mUrl` and `message`. No behaviour test is needed; a build that compiles, plus the existing list and header loading working as before, covers it.